When a typed address can't be geocoded on the add-place screen, the user gets a "not found" toast, but the loading indicator never goes away. The item also quietly keeps the new address text alongside its old coordinates, so a later save can store a mismatched place. Separately, leaving the screen before a location fix arrives leaves locating running. A failed lookup should dismiss the loading, keep the place unchanged, and let a retry save correctly. Closing the screen should stop location.

Today the save path compares placeItem.address with the text field. If they differ, it writes the new text into placeItem.address and only then calls geocodeAddress. If onGetGeoCodeResult then fails, we toast "抱歉,未找到结果" and return, leaving two problems. The loading stays up, because nothing hides it on that branch. The item now holds the new address paired with stale lat/lon. Worse, on the next tap the equality check passes, so savePlace runs with the wrong coordinates instead of geocoding again.

I'll move the address assignment into the success branch, next to lat and lon, so the address and coordinates change together. On failure I'll call showLoading(false, "", ""). The retry then still differs from placeItem.address and geocodes again. In onDestroy I'll stop locationClient3 when it isn't null, since a fix may never have come.

Tests should cover three things. After a failure, the "loading" fragment is gone. A retry with a resolvable address saves with the geocoded latitude. Destroying the activity early leaves locationClient3 not started.